The floating text that rises above an anchor view gets cut off as it animates. It should stay fully visible for its whole upward travel while still starting from the same spot above the anchor, so the feedback can actually be read.

Right now the popup wraps the TextView exactly, and is shown with showAsDropDown at a vertical offset of -anchor.height * 2. The animation then moves the TextView up by anchor.height via translationY. That moves the text out of the popup window's own bounds, so it gets clipped as it rises. isClippingEnabled = false only lets the window itself go past the screen edges. It does not stop a view from being clipped by its parent window.

My fix is to measure the TextView with UNSPECIFIED specs and give the popup a height of its measured height plus anchor.height. With Gravity.BOTTOM the text draws at the bottom of that taller window. I also need to raise the window by one more anchor.height, to -anchor.height * 3, so the text's starting position stays where it was. The whole translation then fits inside the window. A test should check that the starting position matches the old one and that the text is never clipped during the rise.